The sport test stops once a recorded outdoor exercise is saved with its route points and mileage. Nothing yet checks what a user sees next. Opening that saved record should show its route, and the replay button should open the map playback. A regression in that path would go unnoticed.

The test records an exercise and asserts that the stored SportModleInfo has four semicolon-separated map points and a mileage above 300. It then ends. The detail screen reached from the sport activity, SportDataActivity, is never exercised, so a break in drawing the route or in the replay entry point would pass. I want to extend this same test rather than write a new one. The saved record and the intent the sport activity fires already exist here, so I can build SportDataActivity from shadowOf(sport).nextStartedActivity and follow the real path.

After setup and idling the main looper, I find the single SportLocusFragment in the fragment manager. I assert that createDataBitMap() returns non-null, which shows the route can be rendered from the saved map data. Then I click binding.btnPlayback and assert that the next started activity's component is MapPlaybackActivity. This probably depends on binding and createDataBitMap being reachable from the test. I still need to check that.